The annotation handlers carry misspellings: the handler parameter is called "annotionMetadataStore" everywhere, and the relationship type enum constant reads RELATION_SHIP_TYPE. These typos make the code harder to read and search. Correct the spellings across the handlers without changing behaviour.

Each handler overrides handleAtClass(Class<?>, AnnotationMetadataStore) and names the store parameter annotionMetadataStore. RelationshipTypeHandler passes AdapterAnnotationType.RELATION_SHIP_TYPE.getAnnotationName() to its super constructor, and then stores a RelationshipTypeMetadata for the class. EntityTypeHandler also has a private helper called getRelationshipTypeMetadataMetadata, with "Metadata" doubled. None of this is a functional fault. The names are just wrong and make grep or search unreliable.

A parameter rename is local to each method, so it can't break callers. Renaming the enum constant to RELATIONSHIP_TYPE is different, because it is a public symbol. The constant in AdapterAnnotationType and every other reference to it have to change together. Those references probably include wherever handlers are registered, and I still need to search for them. I'll keep getAnnotationName() returning the same string so annotation matching doesn't change. The build compiling, plus the existing handler tests still passing, should confirm that behaviour is the same.